When a packing note is generated and a variation row has no size definition or no finishing method, its amount is never added to the existing packing note line. Instead a duplicate line is inserted for the same product. Variation amounts should accumulate onto the matching line even when size or finishing method is empty, so each combination has only one line.

In this loop I take each variation row (product, size definition, finishing method, amount) and first try to add the amount to an existing PACKINGNOTELINE by matching PACKINGNOTE_ID, PRODUCT_ID, SIZEDEFINITION_ID and FINISHINGMETHOD_ID with plain equality. Only if that update touches zero rows do I insert a new line. In SQL, a null compared with `=` is never true. So whenever dv[1] or dv[2] is null, the update can never match, even against a line stored with the same nulls. Every such row then falls through to the insert and produces a duplicate line instead of increasing VARIATIONAMOUNT.

I'll make the comparison null-tolerant by wrapping both sides in nvl with a -999 sentinel. That keeps it a single update statement, and I don't need to build different SQL depending on whether the parameter is null. This assumes no real ID is -999, which should be safe for generated keys but is worth confirming. The insert stays unchanged. A test should run two variations for the same product with a null size or finishing method, and expect one line whose VARIATIONAMOUNT is the sum of both amounts.